The theme list adapter posts its AppLockEvents and loads theme thumbnails through calls with short, unclear names (EventBus.a().d(...), Glide.c(...).a(url).d().a(view)). These do not read as the documented EventBus and Glide APIs, so the code is hard to follow and probably does not build against the libraries the project declares. The adapter should use the standard, readable library calls while behaving exactly as before: the same events with the same actions and values, and the same center-cropped thumbnails.

Right now the adapter builds an AppLockEvent in four places. One is the theme click, one is the download start, one is the download success and one is the download failure. Each event is sent with EventBus.a().d(appLockEvent). The click and success paths set action "AlbumsComposeActivity_ClickTheme" and the theme id as value, then call notifyItemChanged on the position and on selectedIndex. The thumbnail loader chains Glide.c(context).a(url).d().a(view). I can't tell what these calls mean from their names. Other parts of the project already call EventBus.getDefault().isRegistered(this), so the named API is what the build expects. The short forms in this adapter probably no longer resolve.

The fix is to use the public calls: EventBus.getDefault().post(event) for sending, and Glide.with(context).load(url).centerCrop().into(view) for the image. I read the bare .d() step as the center crop. I'd rather use the plain calls than add a local helper that wraps the unclear ones, because the same pattern shows up in sibling classes. SimpleThemeAdapter, ThemeItemNewView, ThemesNewActivity's register/unregister and NotificationUtils' context and HTTP client calls all need the same cleanup, and one consistent vocabulary is easier to maintain. A few things must not change: the action strings, the values, the application context passed to Glide, and the order of event post then notifyItemChanged calls.

A test should check what the click and download callbacks post. A subscriber should get exactly one event per path, with the expected action string and, for the click and success paths, the theme id. Both the clicked row and the previous selectedIndex row should still be redrawn. A build check should confirm that nothing in the project still relies on the short-named calls.